The code that sizes the table chooser columns still wraps each column header name in an explicit (String) cast. That cast adds noise and hides what the header list actually holds. Part of a wider cleanup, the casts should go without changing any column width.

In TableChooserDialog, each starting column width comes from the font metrics' stringWidth of a header from QueryEditor._tableListColumnNames, taken at index 0, 1 or 2, plus 20 pixels. Each get result is wrapped in (String). The cast only helps if the list is raw. Since I plan to just drop it, the field must already be declared, or be declared in this same cleanup, as a list of String. I still need to check that declaration, because with a raw List the call would stop compiling.

The computed values do not change: header width plus 20, later widened to the widest cell plus 4. The other cleanups in this pass are similar: they drop redundant casts, give parameters and a misspelled variable clearer names, and replace the bare hive numbers with named Registry constants, so this fits. A compile is the main check. A test could also pin the three starting widths to stringWidth(header) + 20 for the current font.